The onActivityResult handling in HomeActivity compares resultCode against the bare literal -1 in every branch. That is the value of RESULT_OK, but a reader has to know that, and it is easy to mistype or confuse with 0 (cancel). The same literals appear in RegisterNextActivity and InvestRedPacketActivity, where a comment even has to explain that -1 means success. The result checks should be written with the standard Activity result names. Behaviour must not change: tabs, refreshes and fragment switches should still fire on exactly the same results.

In HomeActivity.onActivityResult, each branch tests a request code (FragmentAccount.RECHANGE, 153, OPEN_LOGIN, 100, REGISTER_NEXT, PERSONAL_INFORMAL, FragmentMainNew.WEB_REQUEST, FragmentAccount.NOTES) together with resultCode == -1. Then it clicks tv_tab2 or tv_tab3, sets accountRefresh, calls mFinancingFragment.selectFirst(), or sets financingCurrent and page before setFragment(2). The -1 is Activity.RESULT_OK. Since HomeActivity extends SlidingActivity, which is probably an Activity subclass, the inherited constant can be used directly with no import.

I am replacing the literal with RESULT_OK rather than adding a local constant or helper. The framework name is what every reader already knows, and it stays consistent with setResult calls elsewhere. I am leaving the request codes alone, including the magic 153 and 100. Giving them names would mean finding their senders, which is a separate and riskier change. The empty 153 branch also stays as it is, because it still captures that case before later branches.

The same substitution belongs in RegisterNextActivity, both in its result checks and in its setResult(-1) calls. The now-redundant comment there goes. InvestRedPacketActivity gets it too, and its resultCode == 0 becomes RESULT_CANCELED. A test should confirm that each request code still triggers the same action only when the result is RESULT_OK, and that a RESULT_CANCELED return does nothing.